The comment input bar used on the ring detail screen has been rewritten. It is now a text box with a post button and a "+" panel for attaching a ring or a picture; the picture is uploaded before the comment goes out. The ring detail screen still talks to the bar the old way, so it no longer fits. Replying to a comment or sub-comment, going back to a top-level comment, hiding the keyboard on post, and passing back results from the ring/picture pickers must all keep working with the new bar, as they do on the other detail screens.

The ring detail entity drives the comment bar from a handful of places. When the user taps a comment or a reply, it stores mCurCommentItem and mCurReComment, switches the bar out of top-level mode with setCommentFocus(false), and sets a "回复%s:" hint through setReplyHint. onClickPost hides the keyboard with hideInput before calling addRingCommentRequest. Two reset paths, one after clearContent and one before setVisibility(View.GONE), call setCommentFocus(true). onActivityResult forwards a set of request codes, including 502 and 10010, to mCommentView.onActivityResult. The rewritten KuRingCommentView names these operations differently, so every one of these calls has to be moved over.

I keep the entity's own flow as it is and only retarget the calls: setRootCommentMode(false/true) in place of setCommentFocus, showReplyInput(hint) in place of setReplyHint, hideSoftInput in place of hideInput, and handleActivityResult in place of onActivityResult. I don't wrap the new view in an adapter that keeps the old names, because the other screens (the seek-ring detail fragment and the album detail fragment) call the new names directly too, and one shared vocabulary is clearer. showReplyInput probably also brings up the input, not just the hint. If so, reply taps still behave well, since getCommentBotPos runs right after it to scroll the list.

Some things still need a look. The new view defines REQUEST_ADD_RING as 10001, so I have to check that the codes the entity forwards, 502, 10010 and the rest of the condition, are ones handleActivityResult actually acts on. Otherwise ring or picture picks would be silently dropped. Both reset paths must still set mCurCommentItem and mCurReComment to null, so that the next post is a top-level comment. A test should check four things: tapping a comment or a reply puts the bar in reply mode with the right hint, posting hides the keyboard, the bar is back in root mode after a reset, and picker results reach the view.